The generated GraphQL operation classes no longer compile against the current Apollo runtime and generated types. They import ByteString from the wrong package, call rawValue() and getRawValue() as methods on enum types, and use a MAPPER field on fragments. Update the operations so they build and send the same variables as before.

Right now the child-comment mutation imports bytes.ByteString. Its variables marshaller writes objectClass with objectClass.rawValue(), and the fragment reader builds ChildCommentFragment through ChildCommentFragment.MAPPER.map(it). The enum types in api.graphql expose rawValue as a property, and the fragment companion maps directly. ByteString belongs in okio. That makes all three call sites wrong for this file. The fix is to import okio.ByteString, read rawValue as a property, and call ChildCommentFragment.map(it). I'm not wrapping the enums or adding compatibility shims, because the generated code should follow the current API rather than keep the old one alive.

The same pattern repeats across the other operations: the comment, complaint, react and remove-react mutations and the comment-list, news-by-tag and notification queries. The nullable sort in GetCommentListQuery needs the safe call kept on sort.value?.rawValue, so a defined null still writes a null string. The !! on the fragment stays as it is. A test should check that the marshalled objectClass string matches the enum's raw value, and that a response with the fragment still maps into Fragments.